The brush conversion code still uses the old `FloatPoint2` type from `app.drawing3`. That type is being retired in favour of `app.drawing3.FloatPoint`, and the record classes next to this code already build and accept that type. Until the converter is moved across too, the package will not build consistently.

The converter has to produce the same brushes as before after the switch. That covers gradient boundary points, focus scales, and linear gradient endpoints. Existing metafile brushes must render exactly as they do now.

`BrushData2` imports `FloatPoint2` and uses it in three places:
- When a boundary is a `PointBoundary`, it builds an array of boundary points through `SystemArray.createArray` with `TypeCache.forClass`. It then fills the array by calling `createInstance().copyTo` on each record point.
- When bit `0x40` of `brushDataFlags` is set, it builds a point from the optional focus scale and copies it into `brush.focusScales`.
- For a linear gradient, it takes `p1` from the rectangle's location and builds `p2` from `p1` plus the width and height, before constructing the `LinearGradientBrush`.

The record `FloatPoint`'s `createInstance` now returns `app.drawing3.FloatPoint`, so every use of `FloatPoint2` here has to follow.

This package has its own record class called `FloatPoint`, next to the drawing type of the same simple name. A bare `FloatPoint` in this file would be easy to confuse with the record, and any later use of the record here could clash. So I will write `app.drawing3.FloatPoint` fully qualified and drop the import, which is what the sibling record class does. I will not try aliasing or renaming the record, since other code refers to it by that name.

Some things need care:
- The array element class passed to `TypeCache.forClass` must change along with the cast. If they disagree, the cast of the underlying array fails at run time, not at compile time.
- I still need to check that `rect.getLocation()` and the target fields such as `focusScales` already use the new type. That is probably true given the related edits, but it needs a look.

A test should pin down three things:
- Path gradient boundary points keep their coordinates.
- Focus scales are applied only when the `0x40` flag is present.
- The linear gradient endpoints equal the rectangle's location and its opposite corner.